Several Robolectric test classes, among them ExerciseTabTest, VitalJobsTest and GoalJobsTest, carry imports they never use, such as TestBackend and ShadowLooper. These trigger unused-import warnings and clutter the files. The test sources should compile cleanly, with no change to test behaviour.

In ExerciseTabTest the import list still pulls in com.telletia.android.testing.TestBackend and org.robolectric.shadows.ShadowLooper. The test body probably refers to neither any more. Perhaps the backend setup moved behind AppStart, or looper idling is handled somewhere else. Before deleting anything I need to search the class body for TestBackend and ShadowLooper references, including any fully qualified uses, so the build doesn't break. AppStart, ShadowDialog and ActivityController appear to be real dependencies and stay.

The same cleanup belongs in the sibling tests. VitalJobsTest also carries a stray PreferenceFragmentCompat import. GoalJobsTest has AccessibilityNodeInfo, PreferenceFragmentCompat, RecyclerView and AppStart on top of those. I'm removing imports only and not touching any test logic, so there is nothing new to assert. The check is that the test sources compile and the existing tests still pass.